The color helpers in VariantItem still take the old UiComposer and use its startGroup/endGroup(false) calls, while the rest of the UI code is moving to the Composer API with replace groups. Bring contentColor and containerColor onto the same composer type and group calls, so callers can pass a single composer everywhere and group matching across recompositions keeps working.

Right now contentColor and containerColor each take a UiComposer. Each opens a keyed group, -1862103250 and 475199744, with startGroup. Inside it, rememberValue picks one of four ColorValue fields from selected and enabled, and the group closes with endGroup(false). The existing comment already says the key must stay constant and each start must pair with its end, or the composer cannot match this group across calls. Callers elsewhere are switching to Composer, whose calls are startReplaceGroup and endReplaceGroup. Leaving these two helpers on UiComposer would force a mismatched type at every call site.

I am keeping the same keys and the same open/remember/close order, and only changing the parameter type and the group calls. I am not restructuring the branching. The state still has to be remembered inside the group so its slot position does not move. Call sites in other files that pass a composer into these helpers probably need a look, to make sure they now hand over a Composer. A test should check that recomposing with the selected and enabled flags toggled returns the right color for each combination. It should also check that the groups stay balanced.